The language-edit CompletionFragment's members injector imports MembersInjector and Provider2 from packages named inject and provider. The other injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one no longer matches them. It should use those standard types so it lines up with the rest of the dependency graph.

Right now CompletionFragment_MembersInjector implements inject.MembersInjector<CompletionFragment>. It keeps its view model factory in a field typed Provider2<ViewModelProvider.Factory>, and both the constructor and the static create take that same Provider2 type. The sibling injectors, such as DeleteAccountSurveyFragment, DeleteAccountConfirmationFragment and SkillsFragment, are switching to dagger.MembersInjector and javax.inject.Provider. The ChangePhoneModule factory map is also moving to Provider. If this file keeps the old types, whatever builds it would have to pass a different provider type than it passes everywhere else, so it probably would not fit once those types are gone.

The fix is only a type swap. I change the two imports, the field type, the constructor parameter and the parameter of create, and the return type stays MembersInjector<CompletionFragment>. I leave the logic and the field name alone. I still need to check the rest of the class, for example any injectViewModelFactory method, and whoever calls create, to be sure nothing else refers to Provider2. A compile check, plus a test that create wires in a javax Provider and that the fragment receives its factory, should cover this.